Requests to Kiip that have no result to read leave their listener hanging: on success nobody is told the request finished, unless each kind of request handles it by hand. Any request that does not read the answer should report completion to its listener, with no result.

The abstract answer class `n` implements `d`, keeps the `kiip` instance and the `RequestListener`, and already forwards a failure to the listener if it has one. It leaves the success callback `a(JSONObject)` to each subclass. So every request that only needs to say "done" probably repeats the same body, and any that forgets leaves the caller waiting. I plan to give `n` a default `a(JSONObject)` that calls `listener.onFinished(kiip, null)`. Subclasses that parse the response override it, and I update the class comment to say so. I prefer this to a separate "no result" subclass because `n` already owns the listener and the failure path.

Elsewhere, subclasses whose own `a` only reports a null result can drop it. The failure path guards against a missing listener and the new success path does not, so I still need to check whether any request built on `n` can be created without one. A test should confirm that a subclass without an override reports `onFinished` with the Kiip instance and a null result on success, and that an overriding subclass still delivers its parsed result.